Saving a header file whose path is a bare file name with no folder, such as "header-test.hdr", fails today instead of writing the file into the working directory. Both the local-file save and the file-store save should handle such a path, since callers may legitimately pass names without a directory.

In both save branches of HeaderFile the code builds the parent directory with new File(file.getParent()). For a bare name like "header-test.hdr", getParent() returns null, and constructing a File from a null String throws a NullPointerException before the null check that follows ever runs. That check on headerfile_dir was clearly meant to cover this case, but it can never see null because the constructor fails first. Using file.getParentFile() returns null for a parentless path, so the existing guard then works as intended: no directory is created and the file goes to the working directory. For a path that does have a parent, the resulting directory is the same as before, so mkdirs and fileStore.createDirectory still behave as they do now.

The fix belongs in both places, the direct local-file branch and the fileStore branch. A test should save a HeaderFile built on a bare name through the file store, check the written length equals the header size (256 in that case), and delete the file afterwards.